In the note list, tapping a row's state icon after dragging rows into a new order can dismiss the wrong note. The position is fixed when the row is bound. Dragging shifts rows without rebinding them, so the tap hits the note that used to sit there. Each tap should act on the note actually shown in that row.

Right now the bind code in DelaySixListener gives DismissClickListener the `position` it was bound at. onClick later hands that stored int to `actionListener?.onItemDismiss`. A drag reorder probably moves rows with move notifications rather than a full rebind. So a row keeps its old number, and tapping ivState dismisses whatever entry now sits at that index. My fix is to pass the ViewHolder in. At click time I read `holder.adapterPosition`, which follows moves.

Changing the listener's constructor means updating its KDoc and the bind-site comment too. One edge case: adapterPosition can be NO_POSITION during a pending layout or just after removal. Whether onItemDismiss copes with -1 still needs a look, and guarding against it is probably wise.

ivColor's ListKeyMapper also captures `position` and likely has the same flaw. I'll leave it for now but note it.

A test should drag an item, then tap its dismiss icon, and assert the dragged entry is the one dismissed.